The UI test helpers keep several separate copies of "find the shown view with this text" and "tap it like a finger". The copies disagree on which match wins, on how hidden views are treated, and on what counts as tappable. So the same step can behave differently depending on which helper a test calls. I want one consistent way to find and tap text across all test steps.

Today `ScreenSteps.withText` walks children first to last and checks `isShown` only on the match. `Screens.find(View, String)` prunes subtrees that are not shown and walks children last to first, so the view drawn on top wins. `UserSteps.withText` only checks `getVisibility`, which misses a hidden ancestor. Tapping is also split. `ScreenSteps.tapText` climbs to a parent with click listeners or to an `AdapterView` row, but ignores a `CompoundButton` that has no listener. `Screens.tap` does accept a `CompoundButton`, but when it reaches the root without finding anything that reacts, it quietly clicks the root instead of failing.

I'll put one `withText` and one `tap` in `Host`, since both step classes already lean on it. The lookup prunes views that are not shown and searches last drawn first, because that is what a finger would hit when the same text appears twice. The tap stops at a view with listeners or a `CompoundButton`, lets a list take the tap for its row, and throws with the view's texts when nothing reacts.

The old copies then go. `ScreenSteps.tapText` delegates, `Screens.find` and `Screens.tap(int)` call `Host`, and the callers in `WatchListJobsTest` switch over. Other users of `UserSteps.withText` still need a look. Tests should pin down three things: the top-most of two equal texts is chosen, an unlistened checkbox toggles, and an inert text fails loudly.